The segmented control's touch state now has a horizontal and a vertical bar offset, each with its own velocity, and one shared set of names. The listener that runs when the release animation ends still uses the old field names, so it no longer builds and leaves the new state unset. When the animation finishes, the bar should come fully to rest with no leftover offset or velocity. It should then snap to the clamped target segment as before.

Today onAnimationEnd ignores the callback when its token no longer matches the view's animationToken. Otherwise it clears runningAnimator and zeroes pressOffset, pressProgress, stretchOffset and stretchProgress. If settlePending is set, it clamps targetValue to [0, segmentCount − 1], treating a count below 1 as 1 and a non-finite target as 0, and writes it to selectedPosition. Finally it clears the flag and calls updateSelection(true). The view now calls these releaseToken, releaseAnimator, offsetX, offsetY, releasing, count, position and applyState. Stretch progress is probably replaced by offsetVelocityX and offsetVelocityY. The clamp helper is now NumberUtils.coerceIn, as in the other callers that are changing with it.

I keep the logic as it is and only follow the new names, plus one addition: both velocities must be reset. A velocity left behind would let the next frame push the bar again after it has settled. The token check stays first, so a replaced animation still cannot reset state. The flag still has to be cleared before applyState, so that call sees no pending settle. I should check that nothing else still writes stretchProgress. A test should cover several cases. A stale token leaves the state alone. A valid end zeroes both offsets, both velocities and pressProgress. A target of 7.5 with 4 segments lands on 3. NaN gives 0. A count of 0 gives 0. When releasing is false, position is left unchanged.